When a ParseCAFile is created from a bare file name with no directory, markProcessed() builds its default output directory as "null/quabelor" instead of "quabelor" in the working directory. Processed files should land next to the input file, wherever that is.

Right now markProcessed() builds the default directory by joining file.getParent(), File.separator and "quabelor" as strings. For a bare name like "ParseCAFileTest.txt", getParent() returns null. Concatenation turns that into the literal "null", so the processed file goes under a stray "null" folder. The existing comment already flags this. I could add a null check and fall back to just "quabelor". It is cleaner to use new File(file.getParentFile(), "quabelor"), though. The File(File, String) constructor treats a null parent as "no parent" and resolves the child against the working directory. That covers both cases without a branch, and it drops the manual separator handling too. The overloaded markProcessed(String) still receives a path string, so callers are unaffected.

The test should copy the existing fixture to a bare-named file in the working directory and construct the parser with just the name. After markProcessed(), it should assert that the processed file's parent is exactly "quabelor" and that the file exists. Cleanup has to sit in a finally block that deletes both the copied file and the "quabelor" directory, so the working directory stays clean even on failure.